Two validation rules accept input they should reject. The strongest password level (type 27: lowercase, uppercase, digit and a special character) has no clear length bound and should allow 8 to 15 characters, so that a 7-character password fails and a 15-character one passes. Date checks (types 19, 21, 22, and the "not before today" check) must reject dates that do not exist, such as 31 February or 32 January, instead of treating them as some nearby real date. Both gaps let bad data through forms.

The existing test for strength 1 passwords states the length rule only as "up to 14". Its valid examples are "Abcdef1@" and the 14-character "Zz9_Zz9_Zz9_Zz", and the 16-character "Abcdef1@abcdef1@" is invalid. Nothing pins the lower end. The wanted rule is 8 to 15 inclusive. I change the validator for type 27 so that both bounds hold. In the test, the long valid case grows to the 15-character "Zz9_Zz9_Zz9_Zz9", and I add "Sf2@abc" as an invalid case: it has all four character classes but only 7 characters. The other invalid cases must keep failing, including "Abcdef1!". I keep the existing special-character set, and the level 2 and 3 assertions on isValidPass should not move.

The date checks use a day-month-year string. The test builds badMonth by putting "13" in positions 2–4, so the day comes first and the month second. A bad month is already rejected. My guess is that the parser is lenient and rolls 31022020 over into early March, which is why impossible days slip through. The fix is to parse strictly and reject anything that does not round-trip, rather than adding a separate day-range check. Strict parsing also covers differences in month length and leap years. After that, the comparison with today stays as it is.

For the tests, type 19 must reject "31022020" and "32012020". Type 21 must reject "31022020", even though a rolled-over date would be in the past and wrongly accepted. Type 22 and isValidDateNotBeforeToday must reject "31022099", where the future year would otherwise mask the error. Each of these cases fails only if validity is checked before the past/future comparison.